Two dialogs built in ComposeSupport, the auto-backup settings dialog and the font picker dialog, take their body content from classes in the settings package. The other content lambdas these dialogs use come from app.ui. The goal is for the backup settings body and the font screen body to come from the app.ui content classes as well. Both dialogs should still show the same fields and behave as before, with the same arguments passed through. This keeps dialog content in one place and makes the wiring easier to follow.

Today the backup dialog's content slot wraps a settings.AutoBackupDialogBody built from summary, configured, folderLauncher, store, enabled, running, mutedColor, treeUri, intervalHours, keepCount, backupLauncher and lastError. It is passed through T.f_2.b with key 2041595802. The font dialog wraps a settings.FontPickerBody built from entryList, selected, onPick, onDismiss, importLauncher, importedFonts and query under key 1053294846. The neighbouring slots, RestoreActionContent and CallbackButtonContent, already come from app.ui, so these two are the outliers.

I will switch the imports and the two constructor calls to app.ui.BackupSettingsContent and app.ui.FontScreenContent. The argument lists, their order, the group keys and the trailing AppAlertDialog parameters all stay exactly as they are. Keeping the keys and the flag values (1772592 and 1772598, each with 16276) matters, because changing them could change how the composer groups and restores state. I still need to check that both app.ui classes have constructors whose parameter types and order match these arguments. I also need to check that their invoke bodies render the same UI as the settings versions. If the settings classes have other callers, they must stay. If they have none, they can probably be deleted separately.

A test should open each dialog and confirm that the same content appears. For backup, that means the summary, the interval and keep-count controls, and the folder and backup launchers firing. For fonts, it means filtering by query, picking an entry calling onPick, and import going through importLauncher.